On the platform form, the time zone and protocol dropdowns show duplicate entries after the page is loaded more than once within the same action instance, for example after a validation round-trip. Each list should contain every available time zone, or every protocol type, exactly once, however many times it is populated.

Right now setTimezoneList sorts ids and appends each one to timezoneList, and setProtocolList appends a readable name for every ProtocolType value to protocolList. Neither empties its list first. When either method runs a second time on the same PlatformRef instance, which probably happens when the form is re-rendered after validation or another pass through the action, the entries are appended again and the dropdown shows every item twice or more.

I could guard with a check such as "only fill if empty," but that would silently keep stale contents if the source ever changed. Clearing the list at the start of each method is simpler and makes both methods idempotent. Callers need no changes. A test should call each method twice and assert the list size equals ids.length or ProtocolType.values().length, and that timezoneList stays sorted.